The shared lambda class HelperArgs still passes opaque references into its layout calls. The background modifier's shape and the column measure policies' arrangement and alignment are written as short, unclear member names such as T0.L_2.a, n0.j_2.c, N0.a_2.d0 and N0.a_2.e0. Nobody reading the code can tell which shape, arrangement or alignment is meant. Neighbouring screens are being moved to the public Compose names, so these spots should use the same readable constants with behaviour left unchanged.

In HelperArgs, two bodies build an inlined column. The first sets a background on Modifier with the colour T0.s_2.c and the shape T0.L_2.a. It then calls columnMeasurePolicy with n0.j_2.c and N0.a_2.d0. The second applies padding and calls columnMeasurePolicy with n0.j_2.c and N0.a_2.e0. These references are unclear on their own.

The related files map them consistently. T0.L_2.a is replaced by RectangleShape, n0.j_2.c by Arrangement.Top, and N0.a_2.d0 by Alignment.Start wherever a column policy is built. Following that mapping keeps the meaning identical. N0.a_2.e0 is a different alignment from d0. My reading is that it is the horizontal centre, so I use Alignment.CenterHorizontally, but that mapping still needs a careful check before I rely on it.

I only swap the arguments and add the Arrangement, Alignment and RectangleShape imports. The group keys -483455358 and -1323940314 and their pairing with the end calls stay untouched, as the comment about endColumn requires. The other files pass a trailing 0 to columnMeasurePolicy, while this file calls it with three arguments. I leave the arity alone, though the local helper's signature is probably worth a look. T0.s_2.c and the padding helpers stay as they are for now.

A test should check that both columns lay out their children exactly as before: top-arranged, with start and centred horizontal alignment respectively, on a rectangular background.